The help resource bundles store the mnemonic for IDK_SPSS_IMAGE_KEY as a bare number (83), and the other resource bundles store their mnemonic keys the same way. These values are opaque and easy to mismatch with the letter in the label text. Each mnemonic should be written so that its key letter reads at a glance.

Today HelpResBundle maps IDK_SPSS_IMAGE_KEY to the literal integer 83. That is the key code for the letter S, but nothing in the bundle says so. A translator or maintainer checking mnemonics against label text has to look up ASCII or AWT key codes by hand. The related component bundles show the same habit, with values such as 80, 72, 82 and 65 sitting next to labels like "貼上(P)". I replace the number with KeyEvent.VK_S and import java.awt.event.KeyEvent. The constant is a compile-time int with the same value, so it is autoboxed into the Object[][] exactly as before, and callers that read the entry as an Integer behave the same.

I apply the same substitution to every locale variant of HelpResBundle (ru, de, es, fr) and to the ComponentResBundle locales, so the style is consistent across the project. Each replacement must keep the numeric value identical: 83→VK_S, 80→VK_P, 72→VK_H, 82→VK_R, 65→VK_A, 70→VK_F, 73→VK_I, 78→VK_N, 84→VK_T, 79→VK_O, 76→VK_L. The value 35 for the cancel key is not a letter, so it probably stays numeric. A test should assert that getObject("IDK_SPSS_IMAGE_KEY") still returns the integer 83 in each locale.